The Glide request listeners type their target parameter as `target.LoadTarget`, which is not Glide's own target type. Their `onResourceReady` and `onLoadFailed` overrides should use Glide's real target interface, so they match the `RequestListener` contract and the sprite-animation and chat-image loading paths compile and run.

`SpriteFrameListener` implements Glide's `RequestListener`, but both overrides declare the third parameter as `LoadTarget` from an unclear `target` package. Glide's callbacks pass `com.bumptech.glide.request.target.Target`. With a mismatched parameter type, the `@Override` methods probably do not match the interface, so they fail to compile or are never called. The fix is to import Glide's `Target` and use it in both signatures. Neither body reads `target`, so nothing else in them needs to change: the frame-splitting into an `AnimationDrawable` stays as it is, and `onLoadFailed` still returns false. I am not wrapping or adapting `LoadTarget`, because the listener only has to satisfy Glide's interface.

The anonymous listener in `ChatMessageUtils` has the same problem and gets the same fix. Other files that still import `target.LoadTarget` need a search. A build that compiles these overrides against Glide's `RequestListener` is the main check. A test should also confirm that `onResourceReady` fires and that the sprite animation is built.